The remote client's session setup in RMIClient uses local variable names that break Java naming conventions: one starts with a capital letter and one with an underscore. They also do not say which is the home reference and which is the session reference. The wanted outcome is readable, conventional names with no change in behavior.

In the connection code of RMIClient, the object returned by ctx.lookup("PermSession") sits in a variable named PermSessionJNDI. Because it is capitalized, it reads like a type, and it even echoes the PermSessionHome interface it is later narrowed into. The result of narrowing that object to PermSessionHome and calling create() is stored in _PermSession, and the leading underscore adds nothing. I'll rename them to homeRef and sessionRef. That says what each holds, a home reference and a session reference, and keeps both as plain Object, just as they are narrowed today.

This is purely a rename. The JNDI name, the two PortableRemoteObject.narrow calls, the setIp call and the NamingException handling all stay as they are. Both variables are local to this block, so nothing outside needs updating. No new test is needed. Any existing test of the remote lookup path should still pass unchanged, which confirms the behavior is the same.